The mine-page banner click callback is typed to receive a nullable, mutable list of banner items. Receivers must null-check a list that they never actually get as null, and they could mutate shared banner data. The callback should give a non-null, read-only list of banner items.

Right now the header delegate passes its `bannerListener` up to `MineItemHolderBase`, which takes `(View, MutableList<SowingItem>?, Int) -> Unit`. Being nullable pushes a null check onto every lambda that handles a banner click. Being mutable lets those lambdas edit the list the banner holds. I'm changing this constructor parameter to `List<SowingItem>`. Kotlin function types are contravariant in their parameter types, but a lambda taking a non-null `List` still can't be passed where one taking a nullable `MutableList` is expected, so `MineItemHolderBase`'s constructor needs the same change. The settings delegate forwards the same listener and needs it too. Every caller that builds the lambda or calls it also has to change. Any place that really could produce null should hand over an empty list. I want to check that no call site relies on mutating the list it receives.

I prefer narrowing the type over adding `?.` checks inside the handlers. Narrowing lets the compiler enforce the contract in one place. A mutable list is still a `List`, so whoever calls the listener can keep passing whatever it holds. A test should click a banner and check that the listener gets the full item list and the right data position. It should also cover a banner with no items, which should give an empty list and not crash.